The static `GameCanvas.screenRouter` field does not route screens. It is the fallback touch handler that receives pointer presses, releases and holds that no other handler claims. Its name misleads anyone reading scene or test code. Every use across the game and its tests should read as a touch tracker instead.

Right now `GameCanvas` keeps a static `CanvasMenu screenRouter`, built by `createScreenRouter()`. `handlePointerPressed`, `handlePointerReleased` and `handlePointerHeld` send it every pointer event that the press handler and drag handler do not take. The paint loop calls its `endFrame()`. Scenes call `consume()`, `reset()` and `handleKey(rect, offset)` on it to test and swallow touches. None of that is routing between screens. The comment in `handlePointerPressed` even repeats the name, so the fix is a rename and not a change in behavior.

I'm renaming the field to `touchTracker` and the protected factory to `createTouchTracker()`. Any subclass that overrides `createScreenRouter()` would probably stop being called silently, so overrides still need a check. Then I update every call site: the menu screens, `GameController`, `ListItem`, `ItemMenu`, `GameWorld`, `GameScene` and the `TextButtonTest` helper. The test keeps its current expectations. A touch at (10, 310) still gives one click, and one at (100, 310) gives none, now driven through `touchTracker`.